The provider list tests leave two behaviours unchecked. A search that matches no provider should show the "Nothing found." message. Once a filter is applied, the toolbar's filter action should switch to its "filter on" icon. Without tests pinning these down, either behaviour could regress without anyone noticing, and users would lose cues they rely on.

Today the search test types queries and asserts on the names in the provider list, stopping after checking 32 names with "Dr. Samuel Wright" last. Nothing checks the empty-result case. I'll extend that test by searching "zz", which probably matches no provider, and assert with assertShows over texts() that "Nothing found." is displayed. Checking visible text is better than checking for an empty adapter, because the user-facing message is the real contract.

The filter test already checks the filtered list of seven names but not the toolbar indicator. I'll find the action_filter item in the Toolbar's menu and compare its icon's source resource to ic_search_filter_on through Robolectric's shadowOf(...).getCreatedFromResId(). That needs imports for Toolbar, MenuItem and the static shadowOf. Reading the resource id is sturdier than comparing Drawable instances. One thing still to confirm is that the activity actually sets the icon by resource id, so the shadow can report it.